When an ingredient amount line contains a token with a backslash followed by "e" or "E", the ingredient dictionary lookup can fail, throw a pattern error, or match the wrong thing. Every token should be looked up exactly as typed, whatever characters it holds.

In IngredientAmountParser, both the single-token lookup and the appended-token lookup build a regex by wrapping the uppercased token in \Q and \E. That quoting breaks if the text already contains \E: the quote ends early, and the rest is read as regex syntax. Because of the toUpperCase call, a plain "\e" in user text also turns into "\E". Pattern.quote handles an embedded \E correctly, so I use it in both places rather than escaping by hand. The same hand-rolled quoting appears in ContainsTokenClassCriterion and in Ingredient's "find" command, so those change the same way.

This file needs java.util.regex.Pattern imported; I still have to check whether it already is. The anchoring around searchTerm does not change. A test should pin down three cases: a token containing "\e" is matched literally without an exception, ordinary names still match, and regex metacharacters such as "." or "(" in a token are treated literally.